Screens built on BaseActivity cast the generic `Binding` field back to their own generated binding class every time they touch a view. Examples are `((ActivityBookTableRefundDepositBinding) Binding).firstRecyclerView`, plus the matching casts in the deposit-pay, sound-play-setting and loss-record screens. The casts add noise, hide what each line actually does, and make the code look as if `Binding` might hold some other type. Since the activity's type parameter already fixes the binding class, these screens should read their views straight from `Binding`. Behaviour must not change.

In the refund-deposit activity, `init` and the listener setup keep casting `Binding` to `ActivityBookTableRefundDepositBinding`. They do it before setting adapters on `firstRecyclerView`, `secondRecyclerView` and `thirdRecyclerView`, before attaching the keypad listener, and before pulling `titleView`, `subtitleView` and `amountView` for the throttled click listeners. The class already extends `BaseActivity<ActivityB…>` with its binding as the type argument. So, provided `BaseActivity` declares `Binding` with that type parameter (I still need to check this in the base class), the field already has the right static type and every cast is a no-op. The casts are probably leftovers from a time when the field was treated as a raw or erased type.

The fix is to drop the cast at each use and write `Binding.xxx` or `this.Binding.xxx` instead. I could instead pull a typed local variable at the top of `init`. That would still be a second name for the same object, and it would differ from how the other activities touch `Binding` directly, for example `Binding.setSelectedPosition(this.addType)` in the loss-record screen. Removing the casts in place keeps each statement the same shape and keeps the change mechanical. The string labels passed to `FormatUtils.createTextListener`, such as "Binding.titleView", already name the field without a cast. They stay as they are.

The same cleanup applies to the sibling screens that use this pattern: BookTableDepositPayActivity, SoundPlaySettingActivity and LossRecordAddOptionOrProductActivity. In SoundPlaySettingActivity there is also a redundant cast on `ViewModelProvider.get(SoundPlaySettingViewMode.class)`, since `get` already returns that type. I'll remove it too. Other activities may carry the same casts, so I'll search for `Binding)` across the project. If any class extends `BaseActivity` raw, without a type argument, removing its casts would not compile, and that class needs its generic argument fixed first.

There are no runtime edge cases here. A checked cast that always succeeds does the same thing as no cast, and the null checks, adapter wiring, 500 ms click throttling and listener classes all stay untouched. Compiling is the main check. Beyond that, a smoke test should confirm that each affected screen still inflates. It should also confirm that the three recycler views receive their adapters and that the cancel, confirm and full-amount buttons still fire their listeners.